Across the app's fragments, the results of findViewById are still cast by hand to AdView and RecyclerView, even though the call now returns a generic type. These casts add noise and may raise lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreateView, CardioFragment looks up av_bottom_banner and recicladort and casts each result explicitly before assigning it to the adView and recyclerView fields. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. The same pattern repeats in many other fragments, including RoutineDay1Fragment2, MiRutinaDia5Fragment, Day6Fragment, Dia3ListFragment and others. I will remove every cast in one sweep so the codebase stays consistent and does not end up half converted.

This is only a compile-time cleanup. The inferred type matches the declared field types, and the setup order does not change: adView is still assigned before loadAd runs, and preferences is still set before clicks are handled. I still need to check that each field is declared as the concrete type, such as AdView, rather than View, or the inferred type will be View. I also need to confirm the compile SDK supports the generic findViewById. No new test is needed. The existing build, plus a smoke run that opens each fragment, should show that the banners and lists still inflate.